The world-generation tests check far more than the behaviour we care about. Besides each biome's surface blocks, trees, features and spawns, they assert exact climate numbers, depth and scale, foliage, grass and sky colours, fire taiga's particle and sound timings, tree heights and decorator counts, vines next to swamp trees, and what posting Forge's biome-loading and villager-trade events does. Every tuning change to these values breaks the suite without any real regression. Please cut these tests back to the behaviour that matters (surfaces, carvers, vegetation, tree blocks, spawns, placed features and trades) so they stop breaking on tuning.

Right now `sixBiomesAreRegisteredAsTheirFilesGive` walks a table of twelve columns per biome: name, top and under blocks, category, rain type, depth, scale, temperature, downfall, a foliage colour, then the tree log and leaves. Besides the surface, carver, vegetation, tree and spawn checks, it asserts every climate field, the foliage and grass colour, and a sky colour that is -52480 for fire_taiga and 7972607 for the rest. A separate test, `fireTaigaAmbienceAndTreeShapes`, pins the crimson particle and its 0.005 probability, mood and additions sound timings, music delays, the jungle trunk's `heightRandB` of 19, its two decorators, `ignoreVines` on changeable mountains and the empty decorator list on magic mountains.

All of that is tuning. Changing a biome's colour or rainfall, or moving a tree a block taller, breaks the suite even though generation still works. The things worth keeping are the ones that show the biome is wired up correctly: top, under and underwater materials, the cave carver, grass patches and the four-flower feature, which log and leaves a tree uses (or that there is no tree), and the spawn entries. So I am cutting the table to five columns (name, top, under, log, leaves) and deleting the ambience and tree-shape test outright. I could keep a smaller ambience test or loosen the numbers with tolerances. But tolerances still tie the test to the chosen values, and a test that only checks "some particle exists" adds little.

Shrinking the table moves the tree columns from indexes 10 and 11 to 3 and 4, so the null check and both `assertSame` calls on the trunk and leaves providers have to follow. fire_taiga and magic_plain keep null trees, so `assertNull(tree, name)` still covers them. The comment above the test should drop "climate" from its description.

In the magic swamp test I am removing the check that vines appear near the grown tree. The test still asserts a straight trunk of 4 plus 0–2 logs and some leaves. Whether vines land inside that small counted box depends on what the custom decorators happen to place, which is probably random, so that assertion says more about luck than about wiring. The comment "its trees grow with vines" becomes just "its trees grow". The particle and decorator-type parts of that test stay as they are.

The mossy-stairs test also posts a `BiomeLoadingEvent` for magic_plain and magic_swamp and checks that the plain's ore list grows by exactly one and that the swamp's ores never contain the configured feature. The trades test builds a fresh level map, posts a `VillagerTradesEvent` for the cleric and the librarian, and expects exactly one new level-5 cleric trade. Both reach into how Forge's event bus delivers these events rather than into the mod's own result. The direct checks before them, that only magic_plain's ore features contain the configured feature and the cleric's offer values (count 1, 15 max uses, 5 exp), already pin the outcome. So I am dropping the event posts. With them go the imports of `MinecraftForge`, the two event classes, the fastutil map types, `ParticleTypes` and `BiomeAmbience`.

The sibling test classes for blocks, items and renderers are being trimmed the same way, so the suite stays consistent. What has to remain is the biome table's surface, tree-block and spawn expectations for all six biomes, the swamp trunk-height bound, the ore-feature placement and the cleric offer.